Several activities give their progress overlay field a numbered name, such as progressDialog7 in the email-sent screen and progressDialog6, progressDialog5 and progressDialog3 in other screens. The numbers carry no meaning. They make the code harder to read, and they suggest the screens share or coordinate dialogs when they do not. Each screen should use one plainly named overlay field, the same name everywhere, so the pattern is easy to recognise and grep across activities. The behaviour of the loading overlay must stay exactly as it is: same message, same non-cancelable touch handling, and dismissal on success and failure.

In this activity the overlay is a package-private field named progressDialog7. onCreate builds it as a ProgressOverlayDialog with the activity and false, right after bindViews. Two request paths use it: submitAccountRecovery and resendEmailValidation2. Each one sets the loading_message text, turns off cancel-on-touch-outside and shows the overlay. Then both the onFailure and onResponse callbacks dismiss it inside a try block. The trailing 7 says nothing about the field. It looks like a counter kept across screens, since sibling activities carry 6, 5 and 3.

The fix is a pure rename to progressDialog. I want the same name in every activity that owns one of these overlays, not a name made up per screen. That way anyone reading EmailSentActivity, EmailExistingActivity, DeviceSetUpActivity or CreateTeamActivity sees the same field doing the same job. I also thought about pulling the overlay up into BaseActivity, since every screen repeats the create, set message and show steps. But the constructor flag differs between screens (false here, true in DeviceSetUpActivity and CreateTeamActivity). Where the message is set and whether setCancelable is called also vary. Hoisting it would quietly change lifecycle and behaviour. A rename keeps the scope small and reviewable.

Each field keeps its current visibility and modifiers. Here it stays package-private and non-static. In CreateTeamActivity it stays public static, and its comment says other code reaches the overlay through it. Renaming a public static member means every outside reference to CreateTeamActivity.progressDialog3 must be updated too. I need to search the whole project for each old numbered name, not just the declaring files, or the build breaks. Other activities probably have their own numbered dialogs as well (the numbering implies a 1, 2 and 4), and they should be renamed in the same pass. I also need to check that no activity already has a local variable or another field called progressDialog that the new name would shadow or clash with. A base class member of that name would be hidden by the subclass field. That is probably harmless, but it should be confirmed. The comment in onCreate about the prefill and text watchers has to stay in place next to the construction line.

Java resolves all of this at compile time, so the compiler catches every missed reference inside the module. The risky spots are reflection, if any, and XML or test code that names the field. Those need a look.

No new behaviour needs a test. What matters is that the behaviour stays the same. A test on this screen should check that submitting shows an overlay with the loading message, and that the overlay is dismissed after both a successful response and a network failure. The resend path should be checked the same way. The project compiling cleanly, with no old numbered identifier left anywhere, is the main check.